The view binding classes, including MenuItemBinding, depend on the unclear helper `nf.FlowKt2` for child-view lookup and on a `t4.ViewBinding` interface. They should rely on the standard AndroidX view binding library so binding code stays readable and matches what developers expect.

Right now MenuItemBinding.bind looks up menu_title_link through `FlowKt2.findOptionalViewById` and implements `t4.ViewBinding`. The helper's name is unclear and says nothing about the view binding contract. Its use matches `ViewBindings.findChildViewById` from androidx.viewbinding: it returns the child view or null, and the caller throws a NullPointerException that includes the resource name when the result is null. I am switching to the AndroidX `ViewBindings` and `ViewBinding` so these classes use the real library types and not an internal indirection. I am not adding a local helper, because the library already provides one.

This is meant to be a straight swap. The null check, the "Missing required view with ID: " message, and the cast to TextView stay the same. The same import and call replacement has to happen in every binding class: FavoritesTitleItemBinding, TransportTypeItemBinding, FavoriteStationItemBinding, FavoritePlaceItemBinding, FavoriteStopItemBinding, and probably others. Those classes keep their labeled-break pattern, so the first missing ID still ends up in the exception. Whether the `nf`/`t4` types can be deleted afterwards still needs a look. A test should check two things. Binding a layout that contains menu_title_link returns that view. A root without it throws with the resource name in the message.